Flutter's player calls only ever name "production" or "staging", so the native players always reach the hard-coded media services and ignore the media services URLs set in the app's settings. Local and test builds cannot be pointed at another host. Playback should follow the configured settings. Firebase should also start from the app's own options at process start, and WorkManager should treat the package's process as its main one.

Right now NewsApplication.onCreate builds an Env.Local from settings_media_services_url and settings_resume_points_url, but only the native login and media setup get it. Player calls that come through Dart go through toEnvironment, which maps "production" to Env.Production and "staging" to Env.Staging and nothing else. Because Dart cannot name a local environment, tests have had to rewrite the VideoConfiguration in the started intent or call PlayerServiceManager directly. I want to keep Dart's vocabulary as it is and make the settings environment stand in for both names. So I add a settingsEnvironment next to toEnvironment, set it once in onCreate, and fall back to the fixed envs when it is null. Unknown names still throw IllegalArgumentException.

Since it is process-wide state, every test that sets it has to clear it afterwards, in @After or in a finally block. Otherwise it leaks into other tests. In onCreate I also call FirebaseApp.initializeApp(this) so Firebase reads res/values/firebase.xml, and tests can then use those options instead of building FirebaseOptions by hand. I give WorkManager setDefaultProcessName(packageName). Tests should check that both names resolve to the settings env, that an unknown name still throws, and that audio and video playback through Dart reach a local media services server.